The login-related activities, FixLoginIssue among them, still cast the results of findViewById explicitly, for example (Button), (TextView), (TextInputLayout) and (CircleImageView). Each activity does it differently: some views are cast and others are not. These casts are redundant, cause lint warnings and clutter the view setup. Tidy the setup code so it is consistent across these screens and reads cleanly, with no change in behaviour.

In FixLoginIssue's setup, Lay_Email, the local TextDeviceCode, imgUser, textCreateAccount, btnSubmit and btnClear are all assigned via findViewById with an explicit cast. The Pin fields, btnGenPin and TextForgetPassword are already assigned without one, so the file mixes both styles. The cast is probably unnecessary because findViewById is generic and infers its type from the assignment target. For fields, that target is the declared field type. For TextDeviceCode it is the local's declared TextView type. Dropping the casts should therefore compile to the same thing, and a mismatch between the layout's view and the declared type would still fail at runtime as before.

I am not restructuring with view binding or a helper. The other choice the code suggests, adding casts to the uncast lines, goes against current Android guidance. I will make the same cleanup in Login and ForgotPin so all three screens read alike. The generic signature probably needs compileSdk 26 or higher, which the existing uncast calls suggest is already met. No new test logic is needed. The existing UI flows should still inflate, bind click listeners on btnSubmit, btnClear and btnGenPin, and set the device code text exactly as before.